The ad-sync and session-parsing code in Tick is hard to follow because of its local variable names. The current ad object is called `a`. The ads folder is `list` in one method and `dira` in two others. A throwaway `json` string only feeds a `JSONObject` constructor, and a String has a redundant `.toString()` called on it. Rename these locals to clear, consistent names and drop the needless temporaries, here and in the matching spots in HomeFragment and TickLoginActivity. Nothing the app does should change: the same files listed, ads downloaded and rows inserted.

The sync routine in Tick walks a JSON array from the server. For each index it takes `json.getJSONObject(j)` into a local named `a`. It then reads "path", "id", "repeat", "impressions", "expdate", "type", "checksum" and "title" from it, across a download call, two `getSelectedEntries` lookups and two `insertEntry` calls. A one-letter name over that many lines makes the code hard to scan, and `a` says nothing about what it holds. I'll call it `ad`, since each element is one advertisement record.

The folder handling is inconsistent in the same way. Three places build `new File(MobileAds, "")` and call `listFiles(new Mp4Filter())` on the result. The sync routine names that File `list`, which reads like a collection even though it is a directory. The two later methods name it `dira`, and what that name means is unclear. I'll call it `dir` in all three, so the repeated pattern reads the same everywhere. Each method declares its own local, so using the same name three times doesn't clash. Inside the sync routine I still need to confirm that no other `dir` or `ad` is already declared in an enclosing scope, because that would be a compile error rather than a silent change.

In the session-reading block near the top of Tick, `user.get("name")` goes into a String called `json` that is used once, to build a `JSONObject`. Passing the map value straight to the constructor removes a temporary without changing what gets parsed. It also stops this local from sharing a name with the other `json` in the class, which is the array walked by the sync loop. The `video_id` assignment calls `.toString()` on the result of `getString("path")`, which is already a String. Dropping that call is purely cosmetic.

I'm deliberately not going further. There are obvious temptations: the repeated `ad.getString("path")` calls could be pulled into one local, `sever_checksum[j]` re-fetches `json.getJSONObject(j)` instead of reusing `ad`, and the two `insertEntry` branches are identical. Each of those is a reasonable follow-up, but folding them in would turn a mechanical rename into a logic edit that needs its own review. For now I want the behaviour to stay byte-for-byte the same. Every JSON key, log tag, and call order stays as it is.

The same cleanup belongs in the neighbours. HomeFragment has the matching `getJson` temporary and cast in front of `new JSONObject`. TickLoginActivity passes `response` through a pointless `json` local, and its two intents are named `forgetPass` and `shareWithFriend`, although they actually open TickRegisterActivity and Tick. I'll rename those to `registerIntent` and `tickIntent` so the names match where they go, and leave their flags and `finish()` calls alone.

Since nothing should behave differently, what matters most is that the project compiles and that every old name is gone, with no stray `a.` or `dira` left to pick up something else in scope. A useful check is to run the ad sync against a server response with a mix of new and already-stored videos. It should start the same downloads, log the same messages and leave the same rows in the ads table as before. I'd also confirm that the stored session JSON still yields `user_guid` and `user_id`, both in Tick and in HomeFragment.